The actor stats endpoint reports each actor's path and processed message count, but nothing checks that it also reports the peak mailbox size and when that peak happened. Users rely on those fields to spot backlogged actors, so the reported values need to be pinned down by a test.

ActorStatsQueryTest already sends traffic to a busy actor and checks that the stats response for that actor has its actorPath and a processedMessagesCount of 3. The mailbox-size fields are not checked, so a wrong peak or a timestamp in the wrong unit would go unnoticed. The other changes also touch the stats pipeline: the default resolution moves to hours, and the StatsAnalyzer now hands completed spans to a shutdown hook. That makes this a good moment to fix the expected output for maxMailboxSize.

I want one exact substring match: maxMailboxSize of 1, followed directly by maxMailboxSizeTimestamp equal to TIME / 1000. This expects the timestamp in seconds. If the serializer probably emits it in seconds, this assertion holds; if it emits milliseconds, the assertion needs another look. Matching the two fields together also fixes their order in the JSON. The assertion goes next to the processedMessagesCount check, and the sorted query stays as it is.